Video playback code depends on an in-project player type, `VideoPlayer`, that wraps ExoPlayer, and it is built in inconsistent ways (`VideoPlayer.Builder` here, `VideoPlayer.Event` elsewhere). The screens should use ExoPlayer directly so playback code is uniform and easier to maintain.

Right now the decorate detail screen keeps a `VideoPlayer?` field and creates it inside the `postInitPlayer` runnable through `VideoPlayer.Builder(this@DecorateDetailActivity).build()`. After that it sets repeat mode, play-when-ready and prepares. Every call made on it already matches the ExoPlayer API, which means the wrapper adds nothing here. Other screens build the same type through `VideoPlayer.Event(...)`, so the codebase has two spellings for a single thing.

My plan is to make the field `ExoPlayer?` and build it with `ExoPlayer.Builder`, while the later calls stay unchanged. A type alias would only hide the indirection, so I'm not doing that. The wider replacement also has to cover the theme preview, VIP product, sound player, adapters, course dialog, MakeVideoActivity and the provider that posts the media source factory. I think `muted` is probably an extension that must now be imported from `unnamed` explicitly. A test should check that the player still loops the current item and starts playing after it is prepared.